The subscribed-house list fragment still observes its view model under the old LiveData accessor names. The view models' getter names are being unified across screens, and this fragment should use the shared names so it keeps compiling and receiving its subscribed history and action events.

In onViewCreated-style setup, the fragment observes three LiveData streams with getViewLifecycleOwner(): the house list via getHousesLiveData, the subscribed notifications via getSubscribedNotificationsLiveData, and one-off actions via getActionLiveData. The handlers are onSellLoaded, onSubscribedLoaded and handleResult. Other screens are switching their event streams to a common getEvents accessor, and this view model's subscription history is probably now exposed as getHistoryResult. The old names no longer match, so this fragment has to follow.

I only change which getter each observer subscribes to. The handlers, the lifecycle owner and getHousesLiveData stay as they are, and the comment about LiveData replaying the latest value still holds. I still need to check that getHistoryResult and getEvents emit the same value types onSubscribedLoaded and handleResult expect. A test should confirm that history results reach onSubscribedLoaded and that action events reach handleResult after the view is created.